The dialog helpers in AlertDialogs carry redundant casts. Window widths are computed with an int cast on an expression that is already int, and a LaterListener parameter is cast to LaterListener. These casts add noise and trigger static-analysis and IDE warnings. The goal is to remove them with no change in behaviour, so the code reads cleanly and the warnings go away.

In the two places that size a dialog window, convertedInPx is already cast to int right where it is computed. widthPixels from DisplayMetrics is an int as well, so widthPixels minus two times convertedInPx is an int expression. The outer (int) cast on the assignment to wlp.width and lp.width does nothing. In the later-button handler, confirmListener is declared as final LaterListener, so casting it to LaterListener inside the instanceof block is also redundant. I am only dropping the casts and keeping the logic as it is. The width values stay identical, and the instanceof check is left in place. That check is effectively a null check here, and removing it would change behaviour when the listener is null.

Related files are getting the same treatment, such as an (int) cast on the literal 80 passed to InsetDrawable, so this is one consistent cleanup pass. No new tests are needed beyond making sure the code compiles and the lint warnings are gone. The existing dialog tests, if there are any, should still pass unchanged, since the window width and gravity stay the same.